The API interface declares duplicate methods for the same endpoints: coupon lookup by amount and invite-code binding each exist twice. The image loader also has two identical rounded-corner helpers. Callers should use one method per endpoint and helper, so the duplicates can be dropped and don't drift apart.

In this presenter, loadCoupons calls getCouponsByMoney with the token, the amount and the fixed type 3. On failure it hides the coupon list. getCouponsByMoney is documented as the same call as getPayCoupons: a GET to pay/coupons with the same token, money and type query parameters and the same List<PayCouponInfo> result. Pointing loadCoupons at getPayCoupons changes nothing at runtime. The arguments, the schedulers and the BaseObserver callbacks all stay as they are. I keep getPayCoupons rather than the alias because it is the primary declaration.

The duplicate declaration can only go once nothing else calls it. The same holds for bindInviteCode, which InputInviteCodeActivity has to switch to bindInvite. It also holds for ImageLoader.loadImage, which only forwards to loadRoundedCorners, so GoodsAdapter has to call loadRoundedCorners directly. Other callers of the three removed names probably exist elsewhere and still need a search. A check should confirm that coupon loading still sends type 3 to pay/coupons, and that the project compiles with the aliases gone.